The article reading screen has two problems. If handling a successful response throws an exception, the progress dialog stays on screen and the finish and right-title buttons are left unclickable, so the user is stuck. Separately, the English/bilingual icon flip distorts at the edges. Both should recover and render correctly.

In the success callback, the try block calls dismissProgressDialog() at its end. The catch only logs the exception, so a failure partway through skips the dismissal. finishText and rightTitleText are probably made unclickable before the request is sent, so they also stay disabled. I'll have the catch dismiss the dialog and set both texts clickable again. A finally block would be tidier, but the try path may handle clickability differently on success, so I'll keep the recovery in the catch rather than change the normal flow. I still need to confirm where the clickability is turned off.

For the flip, the camera-distance setup calls enZhLayout.setCameraDistance twice. The views that actually rotate, enIcon and enZhIcon, keep the default distance and distort. The fix is to apply the density-scaled distance to each icon once. A test should make the parse path throw and check that the dialog is gone and both texts are clickable.